The cancel-booking flow collector declares a type parameter but never uses it. Its flow element type and its typed error callback are both fixed to StatusModel, so a cancel call whose response carries a different payload cannot reuse it. The failure branch and the exception handler also each route the message to onError or the shared error state separately. I want the collector to work for any non-null response type, with its typed error callback receiving that same type. Error reporting should be uniform, and success handling should go through the main view model rather than a separate sync object.

Today CancelBookingCollector<T> implements FlowCollector<CommonData<StatusModel>>, and onErrorDataTyped takes StatusModel?, so T does nothing. On a success with non-null data it calls viewModel.passengerInfo(). It then launches CancelBookingSync(viewModel)(this) in viewModelScope without waiting, so emit returns first. A success with null data sets model._errorState to the generic Turkish message. On failure it first calls onErrorDataTyped with value.data. It then picks onError or _errorState for the message, and logs through model.logBackendError with the endpoint. The catch block repeats the same onError-or-state choice with the exception message.

I'll bound the parameter as T : Any, and make the collector a FlowCollector<CommonData<T>> with onErrorDataTyped typed as suspend (T?) -> Unit. The bound probably keeps the nullable T? in the callback meaning only "no data" instead of hiding a nullable payload type. I'm also renaming the two view-model fields to baseViewModel and mainVm, because model and viewModel are easy to confuse. The duplicated routing becomes one private helper used by both the failure branch and the catch: call onError if it is given, otherwise write _errorState. The code says the typed callback runs in addition to the string path, not instead of it, and I'll keep the current order. The typed data goes first, then the message, then the log, because callers may depend on getting both. On success I'll launch mainVm.emitCancelBookingSuccess() in viewModelScope instead of building a CancelBookingSync. I need to check that MainVM exposes that function, and that nothing else still relies on CancelBookingSync.

Some behaviour stays as it is. A success whose data is null still sets the generic error message and does not call passengerInfo. The success event still runs without being awaited. An exception thrown inside emit, including one from onErrorDataTyped or onError, is still caught and reported rather than ending collection. The scope constructor parameter is still unused. I'll leave it alone so call sites stay valid, but every place that builds this collector needs its type argument and lambda types checked once the StatusModel assumption is gone.

Tests should cover these cases. A success with data calls passengerInfo, and once viewModelScope runs it produces the cancel success event. A success with null data sets _errorState to the generic message. A failure passes value.data to the typed callback before sending the message to onError, or to _errorState when onError is null, and it logs with value.ep in both cases. An exception thrown from a callback ends up in the same error sink.